The player registry is touched from two threads without any coordination. Players are registered when video views create them on the main thread, and the downloader's thread looks up the playing player. A WeakHashMap is not thread-safe, so the lookup can see a corrupted map, throw a ConcurrentModificationException, or return a wrong player. Both registering and looking up need to be safe across threads.

The class already keeps a `lock` object, but today it only serves as the shared placeholder value in `players`, a WeakHashMap with player keys. The factory wrapper writes `players[player] = lock` on the main thread with no guard. `findPlayingPlayer` reads `players.size`, then iterates `players.keys`, and calls `isPlaying` on each candidate, all with no guard, from the downloader's thread. A WeakHashMap also purges stale entries on reads such as `size`, so even the reads mutate its internals. That makes the two sides race structurally. I wrap the insertion and the whole body of `findPlayingPlayer` in `synchronized(lock)`, so the size check and the iteration see one consistent state. I reuse the existing `lock` because it is already there. `Collections.synchronizedMap` would not help: iteration would still need manual locking, and the size-then-iterate sequence would still not be atomic.

Holding the lock while calling `isPlaying` is acceptable if that call is cheap. It probably is, but it is worth a check. The returns inside the synchronized block are fine in Kotlin because `synchronized` is inline. I also update the KDoc on `players` to state the locking rule. Other places that touch `players` still need a look so they follow the same rule. A test should register players from one thread while another repeatedly calls the lookup, and assert that no exception is thrown. It should also check that the lone-player and empty-map results stay as they were.